The square feature's end-to-end tests only cover rewarding, commenting, reporting and deleting posts. Several user flows have no coverage. These are replying to a comment in its thread, liking the comment and having a second like refused, and deleting your own reply. They also include opening a hot topic and seeing its posts, publishing a post (an empty post must be refused first, then text with a topic and two images), and playing voice and video posts with their play counts recorded. The existing toast checks are also brittle because they only look at the latest toast. Add tests for these flows and make the toast assertions robust.

SquareTest currently drives the square screens against a fake server through a host helper. It has a private toast() helper that returns ShadowToast.getTextOfLatestToast(), and the reward, empty-comment and report tests compare that latest text with an expected string. That is fragile. If anything else shows a toast afterwards, or a second toast lands inside the polling window, the assertion reads the wrong text. The reward-with-too-few-diamonds case even polls host.run until toast() equals "Not enough diamonds". ShadowToast.showedToast(text) asks whether that toast appeared at all, which is what these tests mean. So I'll drop toast() and switch every check to showedToast.

The new flows need a few helpers. The comment-detail screen's replies list sits somewhere under R.id.refreshLayout and I don't want to rely on a particular id for it. So I'll add a small recursive recycler(view) that returns the first RecyclerView found in a depth-first walk over ViewGroup children. The menuSize/pickMenu pair already handles ItemDialog menus, so the reply deletion reuses it with menuSize = 1 and index 0.

For the reply test I seed a comment from Dave on Bob's newest live post straight into square.comments. I open the post from the feed and wait for SquareDynamicNewActivity. Then I find the first Text item in its list adapter, scroll to it, and tap replyLayout to reach SquareCommentDetailActivity. Next I reply through the commentInputView dialog. The test asserts the server stores exactly one reply of type 2 and that "Welcome" becomes visible. The like part clicks ll_like twice. The first click should leave comment.likes.size at 1, and the second should show the "You already like this comment" toast without adding a like. I wait host.run(1000) before the first like, probably because the screen has some click debounce or is still loading. Finally I long-press the reply row's rootView, found by its tv_text, and pick delete until reply.deleted is true.

The topic test waits for the hot tab (feed index 1) to begin with a Tags item. It taps the first tag's tagBGCl and waits for SquareTopicDetailNewActivity. Then it checks two things. The tvSquareNum text must equal square_num formatted with the server-side count of live posts for that labelId. The single SquareChildFragment's list must show exactly that many posts, all carrying the topic's labelName.

The publish test taps ivSubmit with nothing entered and expects the input_publish_value toast. It then fills contentEt, taps the first topic in rvTopicList and taps ivImge. The image pick is faked by taking the started-for-result intent via shadowOf(publish). Two real 8x8 PNGs are written to cacheDir so that any decode or compress step works. These go back as ClipData on the result. After submitting, the server should hold Alice's post with type 1, two comma-separated urls and a positive labelId. The activity should finish and the new post should head the feed. The edge case here is multi-selection, since a single data URI would only cover one image, which is why I use ClipData.

For media, Robolectric's MediaPlayer needs registered media info or setting the data source fails. So I add MediaInfo for the voice URL built from host.server.baseUrl before tapping rl_voice. Then I assert voice.plays reaches 1 and that VoicePlayManager reports playing. For video I log in as Alice and tap the start control on a type-3 post. I assert video.plays reaches 1 and that the video belongs to someone other than Alice. The new imports come with these tests: the activities, Tags, VoicePlayManager, the shadows, DataSource, ClipData, Bitmap, File and FileOutputStream.